The lucky number and the issue (period) number shown across the app are offset using AppConfig.timeout and AppConfig.pageLimit. Those are unrelated settings, so changing a network timeout or a page size would silently change the numbers users see. The display offsets need to stand apart from those settings.

In the detail fragment, the lucky number is built as Integer.valueOf(detail.luck_num) plus AppConfig.timeout, and the period number as Integer.valueOf(detail.nper_id) plus AppConfig.pageLimit. The same constants are used this way in the announce, newest, records, winning-record and other-win adapters and in the share detail fragment. The values only render correctly because those constants happen to hold the base numbers. They are really a request timeout and a paging size. I want dedicated constants, baseLuckNum and baseIssueNum, in AppConfig. Changing the values of timeout or pageLimit instead would break networking or paging.

Every display site needs the same swap, or the screens will disagree on the same issue. The comments that name the old constants also have to be updated. Parsing stays as it is: an empty luck_num still hides the view, and non-numeric input still throws. A test should pin down that the shown numbers equal the parsed value plus the base constants, and that they stay the same when timeout or pageLimit change.